On the temporary password screen, the email field's two-way binding does not reach the screen's view model, so text the user types is probably never stored. The message text is also aimed at a view reference that no longer matches the layout's hint text view. Typed input should reach the view model, and the message should show, with its accessibility description, in the hint text view.

The listener that writes the edited text of searchInput back to the view model reads `this.viewModel`. Inside that listener, `this` means the listener object, not ActivityTemporaryPasswordBinding. So it either fails to resolve or picks up a field that is not the binding's view model. Either way, setEmail is probably never called on the real view model. The fix is to qualify the reference as ActivityTemporaryPasswordBinding.this.viewModel. I'm choosing this over renaming or copying the field into the listener, because the binding's viewModel can change after the listener is built, and the listener must read it fresh on each edit. The null check stays, so typed text is still dropped when no view model is set. The port variant, ActivityTemporaryPasswordPortBinding, has the same listener and needs the same qualification.

Separately, the constructor clears the tag and the executeBindings pass writes viewModelMessage to messageText. The view the message belongs in is probably named hintText now. I'll switch the tag clearing, the setText call and bindAccessibilityDescription to hintText, and keep the same 0x405L dirty-flag condition. I still need to check that the port variant doesn't refer to messageText anywhere. A test should type into searchInput with a view model set and confirm setEmail receives the text. It should also confirm that changing the message updates both the hint text and its accessibility description.